The shared domain package currently mixes general app types with Misskey/Mastodon-specific helpers such as isRenote, renotedNoteOrNote, screenName, MkyPager and visibility helpers. Fediverse-specific code should live in its own package, apart from the service-neutral domain types, so the boundaries are clearer and the domain stays service-agnostic.

This file imports service-neutral types like ColorLabel, FuncColor, ScreenNameWIN and TPIcons from com.fennoria.domain, and also the note and account extensions isRenote, renotedNoteOrNote, screenName and screenNameWithHost from the same package. Those extensions only make sense on misskey4j and mastodon4j entities, so they belong with the fediverse-specific code. The plan is to move them, along with MkyPager, MkyVisibilityType, actualUri, toScreenNameWIN and the rest, into com.fennoria.domain_fediverse, and keep the plain domain types where they are.

In this file only the four extension imports change. The neutral types stay on com.fennoria.domain. Callers in the Misskey and Mastodon timeline fragments, the presenters and use cases, mst_core, shared_core and db_api listdata all need the same import rewrite. Their modules probably also need a build dependency on the new package's module, which I still need to check. Because call sites and signatures stay the same, a clean compile of every affected module is the main check, and the existing tests should pass unchanged.